When text is left in the to-do item box and the note is saved more than once, that text is added as an item each time. Setting a reminder and then leaving the editor saves it twice. Each leftover item should be saved exactly once.

insertOrUpdateTodoDetails reads the trimmed text in todoItemET. If it is non-empty, it wraps the text in a TodoItemBean with the checkbox state and appends it to todoList, and fills in a blank title from that text. Nothing empties the box afterwards. So when one editing session saves more than once, the same text is appended again. That happens when the reminder flow saves, probably around onTimeSet, and leaving the editor saves again. The fix is to leave the box empty once its text has moved into todoList.

I could set todoItemET to an empty string here. I would rather call refreshTodoList right after the add. I expect it clears the input, probably resets the checkbox, and redraws the item list so the screen matches todoList. I still need to check that it does all of that. The title fallback still uses the local tempList, so clearing the box first does not affect it. A test should add an item, type "Pills" without adding it, set a reminder, leave the editor, and assert the stored row holds Pills exactly once.